The SBP pocket row adapter no longer builds against the current adapter-delegate DSL and pocket view API. The same breakage hits other delegates and custom views. The row should compile again and keep showing the SBP icon, the pocket name, the "SBP" subtitle, the checked state, the corners and the separator.

Right now the delegate registers its per-item logic through an `onBind` block. It sets the subtitle with a `setSubtitle(...)` call on `binding.pocket`. Both styles are now out of step with how the code is being written. The other delegates are moving to a `bind { }` block, and the pocket view is moving to a property assignment for `subtitle`. This one adapter has to follow, or it will probably fail to compile once the old entry points are gone.

I'm keeping the change mechanical. I rename the block to `bind` and assign `binding.pocket.subtitle = context.getString(R.string.cp_sbp)`. Everything else stays as it is: the icon, the null tint, the title, `setChecked`, `updateCorners` and `isSeparatorVisible`. Every field is still set on each bind, because holders are reused and a skipped setter would leave the previous row's value. A rendering test should show that a reused holder ends up with the correct subtitle and separator for the last item.